Two Robolectric test classes, MainScreenTest and RulesTest, each build their own throwaway EspWifiClient listener that records which callbacks fire. The copies already differ: MainScreenTest records only the callback name, while RulesTest also records the first argument. The recording of Wi-Fi link callbacks should behave the same in both tests and be set up in one place, so they cannot drift apart again.

Today connectsAndShowsLink in MainScreenTest makes a CopyOnWriteArrayList and registers a java.lang.reflect.Proxy of EspListener with EspWifiClient.getInstance(). The proxy's handler appends method.getName() and returns false for boolean methods, null otherwise. RulesTest has a near copy that appends the name plus " " + args[0] when there are arguments, and checks strings like "onError UNSUCCESS". I want one static helper in Await, next to until and background, since Await is already the shared test-support class. It will register the proxy and hand back the live list, using the RulesTest format because it carries more information. It should use Await.class.getClassLoader() for the proxy, since it no longer runs inside a test instance.

The edge case is the format change for MainScreenTest. Callbacks with no arguments (args == null) still record just the bare name. Callbacks that take arguments will now carry their first argument too. I need to check the later assertions in connectsAndShowsLink: any exact-match contains() on a callback that takes arguments would stop matching. Once the helper exists, both test classes drop their EspListener and CopyOnWriteArrayList imports, MainScreenTest drops its Proxy import too, and both import the helper statically. RulesTest keeps EspWifiClient because it still calls initWifi on the client. Both existing tests should pass unchanged. That shows the helper records events from the moment it is called, and that clearing the returned list still works.